The booking screens no longer line up with the shared login/booking fragment base. TaxiBookingFragment still overrides the old booking-view hook and builds its view model with the old store and service-context calls, so it is out of step with the other booking fragments. Bring it onto the same contract so the screens behave alike and build cleanly together.

Right now TaxiBookingFragment gets its ExternalLinkTaxiBookingViewModel from storeForFragment(requireActivity(), this) and passes provideServiceContext() into ServiceViewModelFactory. It builds its layout in createBookingView and wraps the loading dialog in AddLocationObserver. The other booking fragments are moving to a common content hook, createContentView with a non-null ConstraintLayout, so this fragment has to override that same method. Otherwise its layout is probably never inflated by the base class, or it simply does not compile.

The fix I have in mind is to follow the surrounding API rather than add an adapter. I rename the override to createContentView. I call storeForFragment with only the activity, and I hand the factory the fragment's controller in place of the service context. I also use LoadingDialogObserver for the loading state, since it only shows and hides a dialog and has nothing to do with adding a location. Before I rely on that swap, I still need to check that the activity-only store overload exists and that controller fits what ServiceViewModelFactory expects. Dropping the fragment from the store key could change how long the view model lives, so a test should pin down that the taxi view model survives recreation as it did before. It should also check that the loading dialog still appears while a connection loads and closes when loading ends.